The observer that builds the issue pager imports `IssueSectionsAdapter` under the alias `ImageItem`, so the constructor call reads as if it creates an image item. The misleading alias should go, and the adapter should be referred to by its real name so the code is easier to read and search.

In `FragmentObserver`, once the issues state has non-empty data, the code builds a pager adapter by calling `ImageItem(...)` with the activity cast to `NavigationActivity`, the view lifecycle owner and the view model. `ImageItem` is only an import alias for `app.publications.ui.IssueSectionsAdapter`. The alias suggests a single image element rather than a pager adapter over issue sections. It also hides usages from anyone searching for the adapter class. I am dropping the `as ImageItem` alias and calling `IssueSectionsAdapter` directly.

Behaviour does not change: it is the same class with the same arguments. The only risk is a name clash if something else in this file is already called `IssueSectionsAdapter`, so I need to check the other imports and declarations. Any other use of `ImageItem` later in the file also has to be renamed, or it will fail to compile. A successful build is the real check here. Any existing pager tests should pass unchanged.